The widget config page test clicks the shift-lines row, which is the last row on the page, without checking that the row can actually be reached. On a short screen that row sits below the fold. The test therefore passes even if a user could never scroll to the row. The test should prove that the last row scrolls fully into view before it is tapped, and then check that the tap opens the lines picker.

Today `theConfigPagesRowsOpenTheirPickersAndAPickedColourIsSet` finds `R.id.seventh_frame` and passes it straight to `AppTestSupport.click`. A programmatic click fires whether or not the view is on screen. So the test shows that the row opens a `ListPickerDialog`, but it says nothing about whether the row can be scrolled into view. If the layout lost its scroll container, or something clipped the bottom of the page, the test would still pass while the row was out of a real user's reach. That is the gap to close, because this row is the last one and falls below the fold on a short screen.

I would rather ask the view hierarchy itself to bring the row into view than scroll a named container by hand. Scrolling by hand would tie the test to how the page is built. Calling `requestRectangleOnScreen` with the row's own bounds and `immediate` set to true lets whatever scrollable parent exists respond. After an `idle()`, `getGlobalVisibleRect` must return true and the visible height must equal the row's full height. Requiring the full height means a row that is only partly showing fails. The message includes the rect, so a failure is easy to diagnose. After that the existing click and the dialog check stay as they are, and the Javadoc should be updated to describe the scroll step.